In the ABAP editor's wrapped view, unselected text that mixes colors is painted entirely in the color of its first character. Keywords, comments and literals that fall mid-run lose their highlighting. Each character should appear in its own highlighting color.

Right now drawUnselectedText in ABAPBorderWrap asks ep.getDrawingColor for the color at startPos only. It sets that color on the Graphics once and hands the whole span from startPos to endPos to drawPartOfUnselectedText. Any color change inside the span is ignored, so one segment can paint a comment and the code after it in the same color. The fix is to split the span into runs of equal color. Each run gets its own setColor and drawPartOfUnselectedText call, and the returned x carries forward so runs sit next to each other.

I walk pos from startPos + 1 up to endPos inclusive. I flush a run when pos reaches endPos or when the color at pos differs from the color at runStart. Comparing with Objects.equals covers a null color. A one-character span still draws once. The earlier branch that falls back to super.drawUnselectedText stays as it is. A test should render a span with two colors and check that each subrange is painted in its own color. It should also check that the final x equals the result of drawing the span in one call.